The file-manager and bookshelf settings live in static fields whose names say nothing about what they hold. The hidden-files switch is `GlobalState.paused`, the back-key choice is `pendingCount`, the sort order is `mode`/`selectedIndex`/`enabled`, and the list/grid view is `level`. The shelf view type and the starting search path sit in `SharedState.version` and `lastError`. The key for a content list's JSON array is also named as if it were a directory name. Every reader has to decode these through the load and save code. The fields should be named for what they mean, with saved settings and stored files still read and written exactly as they are now.

Today the settings code in `AppStorage` moves values between JSON and static fields whose names do not match their contents. `loadSettings` reads `fm_filefolderordertype` into `GlobalState.selectedIndex`, `fm_sorttype` into `mode`, `fm_sortascend` into `enabled`, `fm_hidefilesvisible` into `paused`, `fm_viewtype` into `level` and `fm_backaction` into `pendingCount`. The system section puts `syspref_bookshelfviewtype` into `SharedState.version` and `syspref_beginsearchpath` into `SharedState.lastError`. `saveSettings` writes the same pairs back, and the defaults routine sets them under the 0x4 and 0x8 bits. The values are right. The names are what mislead: `lastError` holding a search path or `paused` deciding hidden-file visibility invites a wrong edit from anyone who trusts the name.

My fix is a plain rename: `fileFolderOrder`, `sortType`, `sortAscending`, `hiddenFilesVisible`, `viewType`, `backKeyAction`, `shelfViewType` and `searchPath`. Each name matches the preference key it is paired with. Another option would be to leave the fields alone and add comments at each use. That does not help at the call sites in `Fileman` or `SystemSetting`, where `GlobalState.level==0` still has to be read as "list mode". I am also not moving these into a settings object. That would touch every caller in a different way and is beyond what is wanted. The same reasoning applies to `PathConstants.contentsDirName`. `AppStorage` uses it only as the JSON key for the contents array, in `optArray` when reading and `getArray` when deleting an entry. I will rename it to `contentsKey`.

Compatibility is the main edge case. The settings JSON keys come from the enum `name()` values, which I am not touching, so existing settings files load unchanged. The contents key is different: the renamed constant must keep exactly the same string value it has now, or every saved content list would come back as null. I need to check that in `PathConstants` when I rename it. I also need to confirm that `contentsDirName` is not used elsewhere as an actual directory name. If it is, that use should keep a constant of its own. The default values stay as they are: order 0, sort type 0, ascending true, hidden files false, view type 0, back action 1, shelf view type 1, and the storage root with a trailing slash as the search path. Keeping the comment that load and save must pair the same fields matters even more now that the names show the pairing.

Other files have to follow. The fields in `GlobalState` itself are renamed, and `running` and `currentPath` stay as they are. In `Fileman`, the `FileManager` constructor, `sortFiles`, `setShowHidden`, the toolbar labels, the sort option handler, the flip counter and `isListMode` all change. `SystemSetting` changes where it applies and displays the back-key and hidden-files preferences. `SharedState` and its users, such as the bookshelf view switch and the search starting path, probably need the same treatment, and I should grep for any remaining `version` or `lastError` reads there. Those two names are generic enough that unrelated code might use them with their literal meaning.

This is a pure rename in a Java codebase, so the compiler will catch any missed reference to a field that no longer exists. The risk that remains is a field renamed to the wrong meaning, for example swapping `sortType` and `fileFolderOrder`.

Tests should pin the round trip. The file browsing test saves, clears `sortType` and `fileFolderOrder`, reloads, and expects 3, 1 and false. The FTP settings test expects `hiddenFilesVisible` true and `backKeyAction` 2 after a reload. The bookshelf test expects `shelfViewType` to come back as 0. I would also like a test that loads a content list written with the existing key, to show the constant's value did not drift.